The verse dialogs in the Quran reading screen are written against opaque support-library names such as `e.a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading them which call sets the title, which adds a button, or which shows the dialog. This makes the "go to verse" and "share verse" dialogs hard to review and risky to change.

The wanted outcome is that both dialogs use the public, documented AppCompat alert-dialog API under its readable names. They should look and behave exactly as they do now: same titles, same buttons in the same positions, same click handling. The same clean-up is under way in the other activities.

Today the fragment builds its two dialogs through a class imported as `android.support.v7.a.e`, whose builder is `e.a_2`. Every configuration call goes through short overloaded names. The "go to verse" dialog calls `a(String)`, then `b(View)`, then `a(String, listener)` for "Ok" and `b(String, listener)` for "Cancel", and finishes with `c()`. The share dialog uses `a(String)` for its title and `a(int, null, multiChoiceListener)` for the options array. It then calls `c(String, listener)` for "Copy", `a(String, listener)` for "Share" and `b(String, listener)` for "Cancel", then `c()` again.

The real problem is that `a`, `b` and `c` each mean different things depending on the argument list. `c()` shows the dialog while `c(String, listener)` adds a button, and nothing in the name says so. Getting one of these wrong would swap button slots silently.

I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. I'll map each call by its signature and position:
- the title string becomes `setTitle`
- the view becomes `setView`
- the options array with a multi-choice listener becomes `setMultiChoiceItems`
- "Ok" and "Share" become `setPositiveButton`
- "Cancel" becomes `setNegativeButton`
- "Copy" becomes `setNeutralButton`
- the final no-argument call becomes `show()`

I'm choosing the public builder over other approaches for two reasons. A `DialogFragment`, which is already imported, would change lifecycle behaviour. Keeping the short names with comments would leave the fragility in place. The builder keeps the chained style the code already uses and changes nothing observable.

The behaviour I must keep intact sits around these calls. The "go to verse" dialog still only opens when `versesList.getAdapter().a()` is not zero. Its hint still comes from `hint_text_goto_verse` with 1 and `lastVerse`. The positive handler still parses the input and quietly ignores a `NumberFormatException`.

The share dialog still only opens when `settings.getVerseIndex() >= 0`. It still collects the checked indices into `selectedItems`. Copy calls `shareVerses(selectedItems, settings, true)` and Share calls it with `false`. Both dialogs keep `getContext()` as their context. The button labels stay as the literal strings "Ok", "Cancel", "Copy" and "Share".

The same migration is needed elsewhere so the app stops mixing the two naming styles. `SplashScreen` moves to `AppCompatActivity` and `AlertDialog`. `MainActivity` moves to `AppCompatActivity` and `ActionBarDrawerToggle`, with `DrawerLayout` calls like `closeDrawer` and `isDrawerOpen`. Other files probably need a look for leftover short-name calls. In this fragment I'm leaving unrelated calls such as the adapter's `a()` alone, to keep the change limited to the dialogs.

A test should pin down the button layout of each dialog, since that is where a wrong mapping would show.
- For "go to verse": the title, that the custom view is present, and that "Ok" is positive and "Cancel" negative.
- For "share verse": the title "Share verse", the multi-choice list from `share_options`, "Share" as positive, "Cancel" as negative and "Copy" as neutral.
- Pressing Copy versus Share should reach `shareVerses` with the copy flag true and false respectively.
- Neither dialog should appear when the verse list is empty or no verse is selected.